The animation manager still reads frame fields named text, uvX and uvY. Animation frames now carry a resource id, width and height, so the sprite updater no longer matches the frame data. Sprites should keep getting their per-frame region key and uv (or shadow/tilt) values as before.

Each tick, AnimationManager copies the current frame's text into the sprite. When the sprite is uvAnimated, it also copies the frame's uvX and uvY into frameUvX and frameUvY if uvMode is on. Otherwise those two values go to shadowY and tilt. The frame model has been reshaped: it now holds resourceId, width, height, alpha and duration, and the old text, uvX and uvY fields are gone. I need to map the old reads onto the new fields. That means resourceId feeds s.text, and width and height take the place of the uv pair in both branches. The alternative is to rename sprite fields too, but the sprite side is a separate concern, so I keep this a straight field mapping.

The uvMode-off branch keeps its odd use of the pair as shadowY and tilt, and I update the comment so it names width and height. alpha and duration are now on the frame. Whether anything here should read them still needs a look. A test should check that after a frame advance the sprite's text equals that frame's resourceId. It should also check that frameUvX and frameUvY, or shadowY and tilt, equal its width and height in each mode.